In GameScene, the method that tears down a level (hides the robot, hands cells back to the sprite factory, clears the loaded flag) is called allocateLevel. That name says the opposite of what it does and misleads callers such as WonDialog. It should carry a name that matches its behaviour. Other confusing local and parameter names around it should become clear too.

GameScene.allocateLevel(boolean) sets ignore-update, hides mRobot and returns cells to the sprite factory. It also resets mLoaded so the next prepareScene reparses the XML. That is a release, not an allocation. WonDialog calls it when the level pack hasn't changed, and goToLevelSelect calls it as well. I'll rename it to releaseLevel and update every caller, plus the comment in prepareScene that mentions the flag reset. Further callers elsewhere in the project still need a search. Behaviour stays identical, so this is purely a naming change. Any test should only confirm that the won-dialog and level-select paths still release the level the same way.

While I'm here, I'll tidy other unclear names. mIntroThread is a Runnable posted with runOnUpdateThread, not a thread, so mIntroRun fits better. The zoom delta faktor becomes step. In WonDialog, setScores(int p, int old) and setStars(int i, int max) become pScores/pOldScore and pStars/pMaxStars, matching the project's p-prefix convention. The argument order stays the same.